The web ad view's page-state picture is loaded through a class whose name and method suggest string constants and payload building, not an image. The interstitial's close badge has the same problem. Anyone reading the ad views cannot tell these are plain placeholder images. I want image loading that clearly says what it loads, with unchanged on-screen results.

In two places, WebAdView builds an ImageView from bytes returned by new StringConstants().buildPayload(). It decodes them with BitmapFactory.decodeByteArray and sizes the view to 100dp. Nothing about the name says "image", so the call reads as something other than it is. The badge loader used by DualImageAdView is being renamed from PayloadDecoder.decodeBytes to BadgeImage.getBytes. That class already has a package-level static readImage(name) that loads a resource next to the class. So I'll add a small sibling class in the same strings package whose getBytes() calls readImage("page.png"), and point both WebAdView call sites at it. This is better than keeping a differently shaped one-off loader, because both images then follow one pattern.

I still need to check whether StringConstants has other callers before retiring it. I also need to make sure page.png is packaged beside the class, so the relative getResourceAsStream lookup resolves. How readImage behaves when the resource is missing needs a look too. A test should pin down that the new class's getBytes() returns bytes BitmapFactory decodes to a non-null bitmap. It should also confirm that both WebAdView paths still show that image, and that the badge still loads after the rename.